NavigationEvent and many other classes still refer to the Kotlin runtime helpers by short, unclear names: h9.Intrinsics with its f method, and h9.DefaultConstructorMarker. Readers have to guess what these do. Replace them with the real kotlin.jvm.internal classes and the descriptive checkNotNullParameter call so the intent is plain.

Right now NavigationEvent imports DefaultConstructorMarker and Intrinsics from the h9 package. Its constructor calls Intrinsics.f(navigationCause, "navigationCause") before storing the cause and the payload. That call is a null-parameter check, but the name f hides this. Other classes have the same problem. Some use h9.n_2.f, some pass h9.h_2 as a constructor marker, and some call w8.i0_2.b() where SetsKt.emptySet() is meant. The fix is to point the imports at kotlin.jvm.internal and to rename f to checkNotNullParameter everywhere. That matches the standard library the app already ships with, and it avoids writing a local alias that would only add another layer of indirection.

The behaviour must stay the same. Only navigationCause is checked, and payload stays nullable. Other call sites, and anything that still imports h9, need a project-wide look so that no mixed references remain. A test should confirm that a null navigationCause still throws, with the parameter name in the message, and that a null payload is accepted.